The helpers that build tab and radio-button backgrounds are named like setters, for example setRadioButtonSelector, setRadioButtonSelected and setRadioButtonUnSelected. In fact they build and return a new Drawable and change no state. Call sites such as radio.setBackgroundDrawable(setRadioButtonSelector()) read as if one setter is nested in another, which misleads anyone reading the code. The names should say that these methods create drawables, and behaviour must stay exactly the same.

In TabsViewFragment, setRadioButtonSelector computes a 41 dp top inset. It builds a primary-coloured checked shape wrapped in a LayerDrawable with that inset, builds an unchecked shape, and returns the result. The adapter's getView passes it to radio.setBackgroundDrawable. EventsListFragment has the same pattern: setRadioButtonSelected uses a 41 dp inset, and setRadioButtonUnSelected uses 51 dp. The problem is only naming, because a "set" prefix on a factory method hides that a fresh object is returned. I'm renaming the methods to a create prefix: createRadioButtonSelector here, and createSelectedTabBackground and createUnselectedTabBackground in the events list. The tab names describe what the drawable is for. I'm also renaming the local checkedShape1 to checkedShape, since the "1" suggests a second shape that doesn't exist.

All of these methods are private, so the only callers to update are inside each class: getView here, and in EventsListFragment the default-tab branch and the click handler. Nothing outside the classes should break, though a quick search for the old names is still worth doing. There is no behaviour change, so no new test is needed. The existing UI should render identically, with the same insets and colours.